The use-case factories take their repository through a `ComponentProvider` type. That type is imported from a different, unclear package in each file (`inject`, `provider`, `N5`, `di`). These factories should depend on the standard `javax.inject.Provider` instead, so they share one consistent, well-known injection contract.

`GetBagCountUseCase_Factory` holds a `ComponentProvider` in `repositoryProvider`. It takes that type in both its constructor and its static `create` method. On every `get()` it calls `repositoryProvider.get()` and casts the result to `BagRepository` before passing it to `newInstance`. Sibling factories import a `ComponentProvider` from several unrelated packages. Callers probably cannot pass one provider type to all of them, and the intent of a plain `Provider` is hidden. Swapping the import to `javax.inject.Provider` and retyping the field, constructor and `create` parameter keeps the lazy lookup described in the class comment intact.

I keep `Provider` raw rather than parameterising it as `Provider<BagRepository>`. That matches the other factories and leaves the existing cast in `get()` valid. The other use-case factories get the same retyping, and whatever calls `create` probably needs a look to confirm it now supplies a `javax.inject.Provider`. A test should check that `create(provider).get()` returns a use case built from the repository that provider returns. It should also check that the provider is queried on each `get()` and not at construction.